In the voice channel shop list, a row whose image list has fewer than three entries shows leftover pictures from whichever row previously used that recycled view, and tapping those slots fires stale click handlers. Unused image slots should appear empty and do nothing when tapped.

In the convert method of CharShopItemDelagate, img1, img2 and img3 are each loaded with Glide and given a click listener only when getType4_lists2() is non-null and long enough to have an entry for that slot. Views are recycled, so a holder that last showed three images and is now bound to a one-entry list keeps the old drawables and listeners on img2 and img3. The comment above the block even says those slots keep what was bound before. A null or empty list leaves all three slots stale.

I want to reset every slot at the top of that block, clearing each drawable to null and setting a null click listener, and then let the existing conditional code fill in whatever is present. Resetting up front keeps the branch logic untouched. Writing else branches for each size would duplicate the reset across the null, empty, one-entry and two-entry cases. The comment should be updated to match.

A pending Glide load from the earlier binding could still land after the reset, so that may need a look. A test should bind a three-item row and then a one-item row to the same holder, and check that img2 and img3 have no drawable and no click action.